Several defects in the generic Fiper result set need fixing together. Row ids come from a static counter that is bumped without coordination when sets fill in parallel. Moving to the first row of an empty set reports success. Reading a null cell fails, both as a single value and as a column of doubles. A cloned set shares its cached double columns with the original. Not-found errors come back as a garbled generic message with no cause. getDimSize always returns null. Each of these should behave correctly, with useful errors.

The row id comes from the static instanceCount. Every GenericFiperResultSet reads, increments and assigns it with no coordination. If two result sets add rows on different threads, two rows can get the same id. Those ids key rowIdToIndexMap, so a clash corrupts lookups. I'll do the increment and the setRowId call as one step, synchronized on the class object. The counter is static, so locking on the instance would not help. The rest of the add path stays as it is.

The first-row method tests rows >= 0. An empty set therefore sets currentRow to 0 and reports success, pointing at a row that does not exist. It should be rows > 0, so an empty set goes to the failure branch. A test should call it on an empty set and expect failure, and on a one-row set and expect success.

Null cells break two readers. getValue calls row[column].getAsObject() directly, so a null cell throws a NullPointerException. That is not a VariableException, so it escapes as an unchecked error. I'll skip the call when the cell is null and leave val at its initial value, which is probably null. The column-of-doubles builder has the same problem with getAsReal. There I'll store Double.NaN, which is the usual "no value" for a double array and keeps the rest of the column usable. Tests should cover a row with one null cell through both paths.

In clone, columnDoublesCache gets a shallow HashMap clone. The clone and the original then hold the same DoubleArrayList objects, and appending to a cached column in one shows up in the other. I'll build a fresh map and copy each list by reading toArray and adding the values into a new DoubleArrayList. columnDoubleArrayCache is still cloned shallowly. Whether its arrays are ever changed in place needs a separate look. A test should clone, add a row to one copy, and check the other copy's cached column keeps its length.

The lookup that maps a descriptor to a value throws ResultException for not-found cases inside its try block. The catch of Throwable then swallows these and rethrows a generic ResultException with no cause. Its message template also uses {0} twice, so the column number never shows. I'll add a ResultException catch that rethrows unchanged, placed after the SQLException catch and before Throwable. I'll fix the template to use {1} and pass t as the cause. A test should ask for an unknown descriptor and get the specific not-found message rather than message 52328.

getDimSize computes result as the maximum of each index dimension across rows, then returns null regardless. It should return result. The indexes are zero-based, so a dimension's size is the largest index plus one, and the max has to take vIndexes[i] + 1. Otherwise a dimension with only index 0 would report size 0. If no row has indexes, result presumably stays null, which callers should still treat as "no dimensions". Tests should build an indexed variable with indexes up to 2 and expect size 3, and check a single-element case gives 1.